In the Drive image adapter, the thumbnail load goes through an unclear chain of calls, with a cast to g.g.a.h_2 on a result from g.g.a.b_2. Nobody can tell what it does or safely maintain it. Thumbnail loading should read as plain image-library calls, still showing the default TV icon as placeholder.

In DriveImageAdapter's bind method, the code sets the border colour on the RoundedImageView. It then loads item.getThumbnailLink() through g.g.a.b_2.d(context).k(...).j(R.drawable.ic_icon_default_tv), casts the result to g.g.a.h_2 and calls z on holder.imageView. The argument shapes look like the usual with/load/placeholder/into sequence of Glide, so I plan to write that sequence directly. Context, URL, placeholder and target stay the same. I'm keeping the placeholder drawable, not dropping it, so empty cells still show the default icon while the image loads or when it fails.

The same pattern appears in the other adapters: the thumbnail and pager adapters and DriveItemAdapter. I'll convert those as well, so no class still depends on the unclear helpers. This file only needs the Glide import. Glide should already be a project dependency, but that is worth confirming. A check should confirm that a bound row shows the placeholder first and then the thumbnail.